The overseas SDK code has magic strings scattered across classes. The Shushu report plug name is a private constant in the Shushu log helper. The event keys for init, login and logout are written inline. The policy-report SharedPreferences file name and its keys live only inside the policy report utility, and the login-success bus message type is typed out by hand. Every one of these values is shared with other code, so a typo or a one-sided rename breaks reporting or persisted state without any error. Each should be defined in one place, with stored data and reported events left exactly as they are today.

Right now ShushuLogHelper keeps a private PLUG_SHUSHU_REPORT of "ShushuReportPlugin" and hands it to the router call in its sdkReport path. The report helpers pass "init_ltsdk", "login_ltsdk" and "logout_ltsdk" as string literals. ReportPolicyUtil has its own private TAGS_FILE. It also writes "fail_report_data", "fail_report_withdraw_data" and the "policyReport_" prefix inline. ChannelLoginResultProcess posts "Login_Success" as a raw literal. The plug's name belongs to the plug and the event keys belong to the reporting contract, so a copy kept in each caller is fragile. If the plug is ever renamed, the helper keeps routing to the old name and nothing fails at compile time.

I'll reference the plug name from MelleRiaOverseasPlug, where the plug is defined, rather than from a general constants class, since it is part of that plug's identity. The event keys, preference file name, fail keys, record prefix and login event type go into OverseaBaseConstant. That class already sits in the sdk constant package and other modules can reach it. I could have left each private constant where it was and made it public, but then other code would depend on ShushuLogHelper or ReportPolicyUtil just to read a string, and that is the wrong direction.

The key edge case is compatibility of persisted data. The constants must hold exactly the old values. Otherwise users with failed policy reports queued under the old keys, or with the "policyReport_"+userId flag already stored, lose that state after an update. The same goes for event names the analytics backend already knows. I also need to confirm nothing else posts or listens for "Login_Success" as a literal, since a listener keyed on the old string has to match the constant.

While here, I'll also move the duplicated id(name) helper from several dialogs into a protected method on BaseCommonDialog. I'll trim small leftovers too, such as ConfigData.getMd5 and the key filtering in DeviceAccessPlugin.getReportBaseInfo, after checking their callers. A test should assert that each new constant equals its previous literal. It should also check that a queued fail list written under the old key is still read back and flushed.